Operations whose names start with "load" or "view" behave differently from every other op in the extended action. They skip the before and after hooks, and a failure in them is not turned into the usual "error" view with the exception stored on the request. Separately, when an ordinary op throws, the "exception" request attribute holds a reflection wrapper rather than the application's own exception, such as a business refusal. Every op should go through the same hooks and error path, and the error view should receive the real exception.

Today ActionEx.execute checks the op against "^load" and "^view" and returns loadAgain or viewAgain directly. Those paths never call beforeService or afterService and have no catch. An exception there escapes instead of producing the "error" forward, and a missing forward is not reported. The base Action invokes ops by reflection. When the op itself throws, the catch sees an InvocationTargetException and stores that wrapper in the "exception" attribute, so an error page cannot tell a PLBusinessException from any other failure. The log line also drops the stack trace.

I could route load/view ops through the base class's reflective dispatch, but loadAgain and viewAgain take the op as an extra argument and are not ordinary ops. Instead I'll keep them in ActionEx and wrap them the same way the parent does: call the before hook, run loadAgain or viewAgain, call the after hook, and treat a null forward as an error whose message names the op. Any exception goes to log and request and then to "error". In the base Action the catch unwraps an InvocationTargetException to its cause and logs that cause with its trace. Other exceptions stay as they are.

In the test, NamedAction has to extend ActionEx so one action covers both paths. I'll add a "refused" op that throws PLBusinessException and assert that the attribute is that type, not the wrapper. A "viewPlain" op should return its forward and add before and after entries to the recorded calls. "loadNowhere" should end in "error" with a message containing the op name, which relies on the null-forward check. It is probably worth confirming that loadAgain returns null for unknown forwards.